The sticker dialog code in EditWaterActivity still wraps its findViewById lookups in explicit casts, such as to ImageView and GridView. These are redundant now that findViewById is generic, and they add lint noise. Remove them so the file matches the cleanup across the rest of the app, with no change in behaviour.

In the sticker dialog setup, the back key lookup on stickerDialog is cast to ImageView only so that setOnClickListener can be called on it. But setOnClickListener is defined on View, so the cast does nothing there. The grid lookup is cast to GridView even though the variable it is assigned to is already declared as a GridView. With the generic findViewById, the type is inferred from the assignment target, or stays View when the call result is used directly. Both casts are therefore redundant. The sibling activities and fragments are getting the same cleanup, so doing it here keeps the code consistent.

The one thing to watch is a cast that actually narrows the type for a method call. The back key only uses a View method, so dropping that cast is fine. A side effect is that the back key no longer has to be an ImageView in the layout for this code to work.

Nothing else in the sticker flow changes. That covers the fresh stickerIds list, loadStickers, and the StickerAdapter. There is no behaviour to test beyond the dialog still opening, the back key still responding, and the grid still filling with stickers.